On the desktop build, pressing the back (side) button on a mouse does nothing. Users coming from browsers and Android expect that button to close the current screen or dialog, just as Escape already does inside screens. It should go back one step by triggering whichever back handler is currently the newest active one. Separately, some layout decisions about whether the window counts as wide are made outside composable code, and they can act on a stale width after the user resizes the window. Those checks should follow the window's current size.

Right now `main` opens a `Window` and calls `App()` directly, with nothing listening for pointer input at the window level. Screens handle Escape themselves, but a press of the mouse's back button is never picked up anywhere, so it has no effect. The project already has a back-dispatch utility, `BackDispatcher` in `snr.keikopos.util`, which probably keeps a stack of registered BackHandlers. The gap is that nothing feeds mouse back presses into it.

The least intrusive fix is to wrap `App()` in a full-size `Box` inside the window and attach `onPointerEvent(PointerEventType.Press)`. When `it.buttons.isBackPressed` is true it calls `BackDispatcher.dispatch()`, and the newest BackHandler decides what "back" means. I prefer this to teaching each screen to listen for the mouse button, because that would repeat Escape's per-screen wiring and would easily drift out of sync. `onPointerEvent` is experimental, so `main` needs `@OptIn(ExperimentalComposeUiApi::class)`. I still need to check how `dispatch()` behaves when no handler is registered. It should be a harmless no-op and must not throw or exit the app. I should also confirm that nested clickable children don't swallow the press before it reaches the outer Box. A press event reaches the ancestor's handler even if a child consumes it, and I'm not checking consumption here.

The second issue is window width. Some wide-screen checks run outside composition and read a width held in `AppState`, and that value is probably only refreshed when `AppState.isWideScreenState()` runs during composition. Calling it once near the top of `App()` keeps the stored width current on every resize, whichever screen is showing. I'll leave a short comment saying the call is there for that side effect.

A test should confirm that a press with the back button set calls the dispatcher exactly once, and that primary-button presses do not. It should also check that a non-composable wide-screen check gives the updated answer after the window width changes.